Budget control messages are built by substituting placeholders with real values, such as dimension member numbers or names. When a value contains a dollar sign or a backslash, the message comes out wrong, or the substitution fails with an error, because those characters are treated specially. Values should appear in the message exactly as stored. Placeholders for user-defined dimensions with no number or name should still show with their braces.

Right now `controlMessage.replaceAll(regex, replacement)` passes the raw value as the replacement string. The existing comment already admits that "$" and "\" in the replacement are special. So a member name like "Cost$1" or a path with a backslash either pulls in a group reference or throws. The user-defined dimension builder depends on this same quirk. When a member's number or name is empty, it appends "\\{keyword\\}" so that replaceAll later unescapes it into literal braces. The fix at the call site and that escaping are tied together.

I wrap the replacement in `Matcher.quoteReplacement` so every character is inserted literally, and I add the `java.util.regex.Matcher` import. I don't escape "$" and "\" by hand in each value producer. Quoting at the one point of substitution covers every source of values, and new ones too. Once quoting is in place, the old "\\{" trick would leave visible backslashes in the message. So the empty-number and empty-name branches have to append plain "{" + keyword + "}", and I update the comment there to match. A null replacement still skips substitution and leaves the placeholder, as before. I should probably check for any other producer that pre-escapes values expecting raw replaceAll.

A test should check that a replacement containing "$1" and "\" appears verbatim in the message. It should also check that a user-defined dimension with an empty number or name yields "{keyword}" with literal braces and no backslashes, followed by the separator.